The preference helpers for games (current game id, timer values, dice count, the mute-timer and history switches) are hard to read. Each one names its SharedPreferences argument with an unclear dollar-prefixed identifier, and several then copy it into a second local called preferences, so the same object goes by two names. Helpers elsewhere in the project follow the same pattern. I want these methods to read plainly, with one clear name per argument. Stored keys, defaults, null checks and behaviour must stay exactly as they are, so existing saved settings keep working.

Every static helper in the game preferences class takes a SharedPreferences as its first argument under a name like $this$setCurrentGameId or $this$timerValues. It passes that name to Intrinsics.checkNotNullParameter with the message "<this>". setCurrentGameId, setTimerValues, setDiceCount and getTimerValues then alias the argument into a local preferences variable and work through that. getDiceCount, isMuteTimerEnabled and isHistoryEnabled use the dollar name directly. The logic is simple: a long under "currentGame", ints under "timerMinute", "timerSecond" and "diceCount", and two booleans whose keys and defaults come from string and bool resources. What makes it hard to follow is the naming.

No behaviour is wrong. The cost is in reading and reviewing. The dollar names are unclear and differ in every method, and the extra alias means a reader has to confirm that two identifiers are the same object. I am renaming the first parameter to preferences in each method and deleting the alias. I considered keeping the alias and only shortening the parameter name, but that leaves two names for one object, which is the same confusion. One name used from the null check to the return is the simplest result.

The null-check message stays "<this>". The methods are still called in receiver style, and I do not want to change any text that a crash report might show. Key strings, default values and the order of calls stay as they are: timerMinute defaults to 1, timerSecond to 0 and diceCount to 1. setTimerValues keeps writing both ints in a single edit followed by apply. The mute and history checks still read their defaults from R.bool.mute_timer_default and R.bool.history_enabled_default, and their keys from R.string.mute_timer_key and R.string.games_history_key.

The other extension helpers get the same treatment so the project stays consistent. The app preferences setters and getters take preferences. setActionBarTitle takes activity. The view animation helpers take view. tintDrawable takes drawable. Two places need care. In tintDrawable a local called drawable already exists further down, so I have to remove that alias or it will clash with the new parameter name. In hideWithAnimation the argument is used inside the anonymous AnimationListener, so the renamed parameter has to be declared final in place of the old final $this$apply local. While I am there, the synthetic defaults helper should name its bitmask defaultsMask rather than i3, and its comment should use that name.

The main edge case is name collisions. In every method I need to check that no other local or lambda capture already uses the new name. That is the tintDrawable problem, and getTimerValues must not keep a second declaration after its Integer array. These are static methods whose argument order and types do not change, so callers should be unaffected. I still need to confirm that nothing looks these methods up by parameter name, for example through reflection, before treating the rename as purely internal.

Tests should pin down the stored behaviour rather than the names. Writing a game id and reading "currentGame" back should return it. setTimerValues should persist both ints, and getTimerValues on empty preferences should return 1 and 0. getDiceCount on empty preferences should return 1. Both boolean checks should fall back to the resource defaults when nothing is stored and return the stored value otherwise. Passing null as the first argument should still throw with the "<this>" message. On the animation side, hideWithAnimation should still set the target visibility only in onAnimationEnd and still call onEnd when one is given.